The generated binding classes, this spinner-list binding among them, override their data-binding base class through methods with single-letter names such as j(), r(), p(), u() and A(). Nobody can tell which one runs the bindings, which invalidates, or which handles field changes without tracing the base class. Comments that explain the dirty-flag logic refer to these letters, which makes them hard to follow. I want these overrides to use the standard, self-describing data-binding names and argument order across all binding classes, so the code reads like ordinary data-binding code and is safer to maintain.

Right now GuidedSpinnerListBinding overrides five base-class hooks under opaque names. j() takes the dirty flags under the lock, clears them and rebinds the view groups. r() assigns 0x40 to the flags. The constructor calls r() so the first pass attaches the listeners and refreshes every group. p() reports whether the flags are non-zero. u(localFieldId, fieldId, object) maps a registration slot to bit 1 << n and only counts fieldId 0. A() accepts only variable id 18. The behaviour is fine. What hurts is the naming. These overrides can only be renamed together with the base class, and the sibling bindings (LottieSplashBinding, CouponDialogBinding, BottomButtonBinding) move to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Their helpers become mapBindings, requestRebind and notifyPropertyChanged. So the renames are one coordinated sweep, and the base type probably needs checking to make sure each @Override still lines up.

The change I need to handle with care is to u(). The new onFieldChange takes (localFieldId, object, fieldId), with the Object in the middle. The body refers to parameters by name, so reordering the declaration keeps the switch and the fieldId == 0 test correct. But any direct caller that passes positional arguments in the old order would compile only if the types happen to fit. Here an int swaps places with an Object, so a mismatch should fail to compile rather than misbehave silently. Still, every caller needs a look.

I also update the constructor comment and the call so they name invalidateAll(). Other comments in this file still mention j(), and those should be updated to the new name as well. A test should pin down four things. After construction the dirty flags are narrowed to 0x40 and hasPendingBindings reflects them. onFieldChange returns false for any fieldId other than 0. setVariable rejects ids other than 18.